The hospital detail short-comment list (the older adapter) wires its tap handlers through calls with unclear one-letter names, `RxView.a(...).c(...).c(...)`. These probably do not match the click-stream and throttling API the rest of the project uses. The like button, the comment row, the comment count and the user avatar should respond to taps as they always have: the first tap acts at once, and repeated taps inside a short window are ignored. The adapter also needs to compile against the same library calls as its sibling adapters.

Each of the four click sites in the bind method takes the holder's view (`likeCountLayout`, `element`, `commentCount`, `userHead`). It turns that view into a stream, applies a time window in milliseconds, and hands an anonymous `Consumer<Object>` to the last call. The like button uses 900 ms and the other three use 500 ms. The shape clearly means "click stream, throttle, subscribe". The problem is that `a` and `c` are unclear names and probably do not resolve against the RxBinding and RxJava types the project builds with. The related adapters are being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and this file should match them.

I am keeping the Rx chain rather than switching to a plain `setOnClickListener` with hand-rolled timestamps. The handler bodies stay as they are, and so does the throttling behaviour. The operator has to be `throttleFirst` and not `debounce`. A debounce would delay the action until taps stop, while the intent here is that the first tap goes through immediately and quick repeats are dropped. I also keep each window length as it is, including the longer 900 ms window on the like button. The consumer bodies do not change. The like handler still checks `Tools.isLogin` first. The row handler still treats a post_id of "0" as having nothing to open. The comment-count and avatar handlers still read `comments.get(position)` at tap time.

A test should pin down a few things. A single tap on each view fires its handler exactly once. A second tap within that view's window is ignored. A tap after the window fires again. A like tap from a user who is not logged in does nothing further. A row whose post_id is "0" opens no detail page.